Batch settlement from the order list is only exercised for one reader family. After a settlement, the app writes the new batch and trace numbers to the reader so that the next sale goes into the new batch. That write has so far only gone through the M35 path, so TY and MF readers may keep the old batch. I want each reader's tests to check that a signed sale settles, that the order shows as settled on the server, and that the next sale lands in batch 2. I also want a test for an M1210 plugged in while the bind screen is open.

The order-list settlement helpers, `payment` and `pay`, are private to the orders test. `payment` taps the head-right text and expects the `Payment` screen. `pay` taps `payment_ok`, expects `Paying`, and waits until its back button shows. Other reader tests cannot reach them. `Paying` is being changed so that non-M35 readers save the batch into slot 0 and the trace into slot 1 through the TY or MF user-data calls. That needs a test for each reader, so the helpers belong in `ReaderJobs` next to `orders`, `signed` and the other shared jobs. The orders test then calls them from there. Keeping two copies would only let them drift apart.

On top of these I add a `settled` helper that takes the home screen, a `Sale` and the reader's sign screen class. It signs a 1.50 sale, settles the one-order list, and checks that `count_down` shows `payed_success` and that the first order's status is "SETTLED". It then signs a 2.00 sale and asserts that this second order has batch 2. That last assertion is the real point. A settlement that succeeds on the server but never writes the batch back to the reader would probably leave the next sale in the old batch, and this check catches it. I check the batch on the order the server records rather than reading the reader's stored value directly. That tests what the merchant actually sees.

The bind helper `bound(bind, reader, sn)` currently waits for the reader activity to finish, answers it, and then checks that the bind screen's feedback tip equals the serial before tapping `bind_sure`. For an M1210 plugged in while the bind screen is already open, no reader activity is involved. So I split the tail into its own `bound(bind, sn)` overload, and the three-argument form delegates to it. The BBPOS test needs the overload for its plug-in-at-bind case. That test also checks that these readers refuse settlement and void, so `settled` is not used for them.